When VideoListActivity is recreated, for example after rotation or process restore, a second VideoFragment is stacked into the video container on top of the one the system restored. Duplicate fragments can overlap and play or load twice. After recreation there should be exactly one video fragment.

Right now onCreate always builds a new VideoFragment from chapterId and adds it to R.id.video_fragment through the support fragment manager. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so each onCreate adds one more. The code's own comment says this outright. Switching add to replace would drop the duplicate, but it also throws away the restored fragment and its state and rebuilds it every time.

So I will first ask the manager for findFragmentById(R.id.video_fragment) and cast the result to VideoFragment. I only create and add a new one when nothing is there, and otherwise I keep the restored instance in videoFragment. A restored fragment keeps its own arguments, so chapterId is not reapplied to it. Other code in the class that uses videoFragment probably needs a check to make sure it works with either instance. A test should recreate the activity and assert that only one VideoFragment is in the container and that videoFragment is that same instance.